The mask-clipping class implements an interface with unclear names (`e0`, with methods `a` and `b`), not Picasso's own transformation interface. It should be usable directly wherever Picasso takes a transformation, so masked images load through the normal image pipeline.

Today `MaskTransformation` implements `f.f.b.e0`. It overrides `a(Bitmap)`, which builds an ARGB_8888 mask at the source's width and height and clips with a SRC_IN paint. It also overrides `b()`, which returns a key built from the mask's resource entry name. The names are unclear, and nothing ties the class to Picasso's contract. Callers that expect `com.squareup.picasso.Transformation` probably cannot take it. I will implement that interface and rename the two methods to `transform` and `key`. The bodies stay as they are. I prefer this over keeping an adapter around `e0`, which would only keep the unclear type alive. Other files in the same cleanup change their call forms too, such as `ConfigCompat.getTimeStamp()` and `ServiceLocator.getAnalytics()`.

Picasso caches by `key()`, so the key has to stay stable and differ per mask. Using the entry name of `maskId` does that. Picasso's contract also expects `transform` to recycle the source when it returns a new bitmap. I still need to check whether the body does that. Any other implementers or callers of `e0` probably need the same update. A test should pin down that `key()` gives "MaskTransformation(maskId=" plus the entry name plus ")". It should also check that `transform` returns a bitmap with the input's width and height.